When the main screen is closed while connected to a scooter, the Bluetooth link is left open and a running scan keeps going. Closing the screen should end any scan and drop the connection, so the scooter reports disconnected and the link does not outlive the screen.

Right now MainActivity does not override onDestroy. Whatever the connect subscription holds keeps running after the screen goes away, and so does any active scan. The fix belongs in onDestroy. After super, it calls stopScan and then disposes connectSubscription when that is non-null and not already disposed. I lean on the same a()/b() check-then-dispose pattern the code already uses for stateSubscription, and I do not add a separate teardown path. stopScan only logs when no scan is running, so calling it unconditionally is fine.

The test needs to drive the lifecycle, not just build the activity. So setUp has to keep the ActivityController from buildActivity(...).setup() and then take the activity from it. The new test sets up a scooter and records its states. It scans, clicks the first list entry to connect, and idles. Then it runs pause, stop and destroy and idles again. It should pin down that the last recorded state is DISCONNECTED. That proves disposing the subscription really tears down the link, not only that onDestroy ran.